Many Robolectric test classes each repeat the same setup and teardown around the local fake server. Before each test they start it on a free port and point UrlManager's base URL at it. After each test they clear the URL and stop the server. The boilerplate is copied into every server-backed test, and the copies could drift apart. I want one shared place that owns this lifecycle, so a test only has to say it needs the server.

Right now PostChapterCommentActivityTest and its siblings (BookCommentListActivityTest, DynamicUrlManagerTest, BillBoardFragmentTest, ReaderApiClientTest and others) all have the same @Before and @After pair. startServer calls Server.start(0) and UrlManager.setBaseUrl(Server.baseUrl()). stopServer resets the base URL to null and calls Server.stop(). A common base class, com.mianfeia.book.TestServer, that holds exactly these two methods lets each test just extend it. I prefer that to a JUnit rule field, because inheritance needs the least change per class and keeps @RunWith(RobolectricTestRunner.class) as it is. JUnit runs a superclass's @Before methods ahead of the subclass's own, so the URL will already be set when any per-test setup runs.

In this file I drop the now-unused imports: UrlManager, server.Server, After and Before. Some classes still call Server.baseUrl() directly, ReaderApiClientTest's get helper for example, so they keep their server.Server import. Before I extend TestServer, I should check that none of these test classes already extends another class. The behaviour of the tests must not change, so the existing test methods, such as the comment-length toast check and the popup listing, are what confirm the refactor.